If a user deletes an attachment while it is still uploading, the removal does not account for the in-flight upload: the file is treated as if it were idle, and the upload then finishes and reports as uploaded anyway. Deleting a file mid-upload should reliably remove it once the upload ends, including from the server if it got there, and the Done button should come back afterwards.

Right now the removal method in FileSendFragment branches only on whether the file is null and then on whether it is sent and has a Riak id. An unsent file is pulled from `queue` and `files` at once, even if `currentTask` is uploading it. That task then completes, calls `onPhotoUploaded`, and may leave the file on the server with nothing tracking it. I want to check `currentTask.file == file` right after the null check, before the sent and Riak id check. In that case I bump `runningRemovals`, mark the task to remove after upload, and return `DeletedMode.Removing`. I'd rather defer than try to cancel the AsyncTask, because cancelling gives no answer on whether the server already holds the file.

When the task finishes and it is marked, two cases follow. On success I start a `RemoveTask` so the server copy gets deleted. On error I decrement `runningRemovals`, drop the file from `files`, and report `onPhotoDeleted` with no server exception. Either way `onPhotoUploaded` is skipped and `startNextUpload` still runs. Since the activity never sees that upload callback, its `onPhotoDeleted` handler has to re-enable the Done button when `isInProgress()` is false. Tests should cover deleting mid-upload on both the success path and the error path, and confirm that Done becomes enabled again.